GymItem declares its level, name, address, phone and icon fields with an opaque observable type, m_2 from b.j. That type is unclear to readers and does not match the standard data-binding classes. The fields should use androidx data-binding observables, the same as the other adapter item models, so bindings and maintenance stay consistent.

GymItem holds five public final fields of type m_2, imported from b.j, each with a generic parameter: Integer for level and icon, String for name, address and phone. The name m_2 says nothing about its role, though the generic form and the way the fields are used suggest an observable field for data binding. The sibling item classes are being moved from the same opaque b.j types to androidx.databinding.ObservableField and ObservableBoolean. GymItem is not yet updated, so it is the outlier, and I want it to match.

The fix is to swap the import for androidx.databinding.ObservableField and retype each field, keeping the diamond initializers. GymItem has no boolean flag, so it does not need ObservableBoolean. The constructor and the icon logic do not change. The layouts bound to these fields, and any code that calls get or set on them, still need a check to confirm the method names match ObservableField. A build plus a binding smoke test on the gym list should confirm that the values still show up.